The dialog selection callback no longer lines up with the classes around it. The episode-picker branch casts its target to the series host type, which is now an extractor interface and has no player controls. It reads `currentEpisodeIndex`, but the mobile series player now calls that field `episodeIndex`. Fragments are closed through an unclear `P(false, false)` call. The callback's function type and the char-search helper and result type also differ from what callers now use. Choosing a resolution, a track or another episode should close the sheet and act as before, using the current types.

`SelectionCallback` is one two-argument callback that switches on `kind`. For the resolution and track pickers it closes the fragment, stores the chosen index and then notifies the listener, only when the checked flag is true. Kind 2 handles the "more episodes" sheet. It casts `target` to `SeriesPlayerHost` and takes `controls` from it. Through that listener's `activity` it dismisses `activity.dialog`, and if the chosen index differs from `currentEpisodeIndex` it stores the index, refreshes the list and plays the episode. The default kind searches a `CharSequence` for any of the target chars from a start index. It returns null when nothing matches, otherwise a range made from the match index and a length of 1.

Several of these references are now wrong. `SeriesPlayerHost` is now a media3-style extractor interface with `sniff`, `read` and `seek`, so the kind-2 cast cannot be right. The target for that kind is really the `MoreEpisodesFragment` that creates the callback, and its control listener sits there as `playerState`. `SeriesMobilePlayerActivity` now exposes `episodeIndex` instead of `currentEpisodeIndex`, and its `dialog` field is typed `MoreEpisodesFragment`. `TwoArgFunction` has become a bare arity marker in another package, so implementing it no longer gives an `invoke(Object, Object)` contract. The plan is to implement `kotlin.jvm.functions.Function2` directly. For the same reason I use `StringsKt.indexOfAny` and `kotlin.Pair` in place of the project's `StringSearch` and `IntRange`, so the search result matches what its consumer probably expects: a pair of match index and length. I still need to check that the consumer of the default kind reads a `Pair` and not a range.

The `P(false, false)` calls are `DialogFragment`'s internal dismiss with no state loss and not from onDismiss. The public `dismiss()` does the same thing. I am choosing it over keeping the unclear name, even though a thin wrapper method would also work, because the fragments extend `DialogFragment` and `dismiss()` is what readers expect.

Ordering matters in the picker branches. The dialog is dismissed and `selectedIndex` is written before `listener.onSelected` runs, so the listener sees the new value; I keep that order. In kind 2, picking the episode already playing must only close the sheet without restarting playback, so the inequality check on `episodeIndex` stays. The default kind keeps returning null when `idx < 0`, and the search stays case-sensitive because the last argument remains false. Separately, any other places that build kind-2 callbacks must pass the fragment as `target`, and `MoreEpisodesFragment` needs a `playerState` field of type `SeriesMobileControlListener`; I need to confirm both.

A test should check that kind 2 with the current index dismisses the dialog but does not call `playEpisode`. With a different index it should update `episodeIndex` and play that episode. The picker kinds should only act when the flag is true and should show the new index to the listener. The default kind should return a `(idx, 1)` pair or null on no match.